The single-media screen's list refresher reads a list by a name the activity doesn't have, so it doesn't line up with the list the loader actually fills. After a load or an approved delete, the screen should show the current items, or the empty state when there are none.

Right now the refresher for MediaSingleActivity hides progress and then branches on activity.mediaList. If that list is empty, it shows emptyLayout and hides recyclerView and emptyImage. Otherwise it submits copies of mediaList to mediaAdapter and calls updateSummary. But the activity keeps its items in mediaItems, and loadMediaList clears and refills activity.mediaItems before refreshing on Main. So the refresher has to read that same list.

I could add a mediaList alias on the activity, but that would give one list two names for no gain. I'll point the refresher at mediaItems instead and do the same in MediaListRefresher. Whether MediaActivity also exposes mediaItems still needs a look. I'll keep copying each item before submitting, because the loader mutates the list in place. Handing over the live list would let the adapter diff a list against itself.

A test should check two cases. An empty load shows emptyLayout with the recycler hidden. A non-empty load submits equal but distinct items and updates the summary.